The app is built in two variants, a publisher build and a subscriber build, but which variant is running is expressed through many separate switches. Live streaming checks its own broadcaster switch, while other screens each have their own, for reordering, event menus, catalog editing, admin avatar taps, topic subscription, empty-state text and more. These can be set inconsistently, which gives a build that is half publisher and half subscriber. One build-wide publisher/subscriber setting should drive all of this behaviour, so every screen, the live-streaming screen included, agrees on what kind of app it is.

Right now `LiveStreamingFragment` branches on `FeatureFlags.isBroadcaster` in eight places. When it is false, it loads history with `BillionsApi.getStoriesPage` and ended items with `getEndedStories`, and the bypass button opens a YouTube video. When it is true, it uses `ApiRepository.searchEndingSoon` and `searchEndedItems` instead. In that case it also makes a second `fetchStreamDetails` call with "check_broadcast" for the live status, shows the set-time, edit-time, live-now and start-now controls, and starts `LiveStreamBroadcasterActivity` with request code 352. All of that means "this is the publisher's app". Across the codebase the same idea goes by other names: `reorderEnabled`, `eventMenuEnabled`, `editingEnabled`, `useAppId`, `isPubVersion`, `enabled`, `adminMode`, `profilePopup`, `NON_SUBSCRIBER_APP`, `canAddProducts`.

The root problem is that one product decision, publisher or subscriber, is spread over many independent booleans. I want a single `FeatureFlags.isPublisher` and every call site reading it. I am not keeping per-feature flags that default from a master flag. The code suggests that option, but nothing in these call sites needs to toggle separately, and extra flags would keep the same risk of drift. In this file the rename is mechanical. Each `isBroadcaster` becomes `isPublisher`, and each condition keeps its polarity, including the negated check before `getStoriesPage`. The status-empty guard on the live-now button and the ingestion-URL check on start-now stay as they are.

I have to take care with polarity in the other files. `isPubVersion` was used negated for the FCM topic subscription, and becoming `!isPublisher` keeps the same meaning. `NON_SUBSCRIBER_APP` maps directly to `isPublisher`. `LockedActivity` used `!enabled`, so the question is whether "enabled" really meant publisher there. Errors are skipped exactly when the publisher flag is on, and that needs a second look. The same applies to `PrivateChatAdapter` and `LiveStreamHistoryAllAdapter`, which also read `enabled`. While I'm in there, `catalogAppId` becomes `DEFAULT_APP_ID` and `ErrorHandler.NOT_LOGGED_IN` becomes `LOGIN_REQUIRED`. Those constants have to be renamed at their definitions and at every other reference.

The `FeatureFlags` class itself has to define `isPublisher` and drop the old fields, so any leftover reference fails to compile rather than silently reading a stale value. Each build variant's configuration then sets the one value. Some of the old flags may have had different values in a given build, for example a subscriber build with `adminMode` on. Folding them together changes behaviour in that build. This is the intended outcome, but it is worth checking against each variant.

A test should pin down both values of the flag in this fragment. With `isPublisher` true, the history load should call `searchEndingSoon` at page 0, the ended load should call `searchEndedItems`, and the stream-info load should follow with the "check_broadcast" request. An empty status should show the set-time and live-now controls, and the bypass button should launch the broadcaster with code 352. With it false, `getStoriesPage` at page 0 and `getEndedStories` should be used, and bypass should open the YouTube video instead of starting the broadcaster.